Each API call (such as fetchProfile) creates a new HTTP client and never closes it. The client's connections, threads and engine resources therefore leak on every request. Every client should be released when its call finishes, whether the call succeeds, returns an error result or throws.

In fetchProfile, and probably in every other network helper built the same way, the code calls HttpClientFactory.createClient(12, api.context, apiKey) inside the try, assigns the result to a local val, sends the request and maps the response to an ApiResult. Nothing ever closes that client. Each call leaves a live client behind, with its engine and connection pool. Building the client inside the try is deliberate, because a failure during creation should also become an ApiResult. I want to keep that.

Calling close() at the end would not run when the request throws. A try/finally would also work, but it adds nesting and a nullable variable. Wrapping the whole body in createClient(...).use { client -> ... } closes the client on every path. The lambda's last expression is still the ApiResult, and exceptions still reach the existing UnresolvedAddressException and generic catches. The other request helpers need the same wrapping. A test should check that the client is closed after a success, after an error status and after a thrown exception, and that the ApiResult values are unchanged.